The order summary in PaymentOptionsActivity still casts each entry from itemList and extraItemList to Rating, even though the lists' element type should already make that cast unnecessary. The cast hides type information and gets flagged as redundant. The summary rows should read their entries through the lists' own element type, with the rendered output unchanged.

The activity builds its order summary with two loops. One walks itemList and the other walks extraItemList. Each loop inflates an order_details_item row per entry and fills in its TextViews. Every entry is fetched with an explicit (Rating) cast. That cast is only redundant if both lists are declared with Rating as their element type, and probably they are, or are being made so alongside this work. I still need to check the declarations and whatever populates these fields before I drop the cast. If either list were raw or typed as Object, removing the cast would not compile.

I'll drop the casts rather than rework the loops into for-each or touch the other view casts, so the change stays narrow. Behaviour must not change. The same rows, in the same order, with the same text should appear for both regular and extra items, including when a list is empty. A test should pin down the rendered row count and contents for each list.